Our UI and view-model code does its argument null checks and null-tolerant equality comparisons through a helper with an unclear name (t2.j_2, methods f, a and e). Someone reading ActionHandler, the screen content classes or the analysis screens cannot tell what those calls do without looking them up. I want these checks expressed with the standard Kotlin runtime helpers that everyone recognises, consistently across every file that uses them. Behaviour must stay exactly the same: same null-check failures, same equality results including nulls, same sharing, copying and removal results.

Today ActionHandler's invoke switches on action. Cases 0 and 1 null-check the LaunchRun with t2.j_2.f and share its measurement. Case 2 checks the run and its id the same way, then scans tripViewModel.currentStore with a do-while whose exit test is t2.j_2.a on the ids, builds CSV text and checks it with t2.j_2.e before putting it on the clipboard. Case 3 and the default branch filter refuels and saved trips by id, again comparing with t2.j_2.a. The logic reads fine; the problem is only that f, a and e on a class called j_2 tell the reader nothing.

From how they are used, f is a parameter null check taking the value and the parameter name, e is the same check on an expression result with a description like "toString(...)", and a is an equality test that tolerates null. The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to open t2.j_2 and confirm that each method really matches its counterpart, especially the exception type and message f and e throw on null, and that a treats two nulls as equal and calls equals otherwise. If any of them differs, a straight swap would change behaviour and I would stop and rethink.

I considered alternatives the code hints at. I could rename t2.j_2 and its methods to something readable, but that keeps a private copy of what the runtime already provides. I could use java.util.Objects.equals and requireNonNull, but requireNonNull throws with a different message than the Kotlin parameter checks, and mixing two styles across files is worse than using one. Calling the fully qualified Intrinsics methods keeps each call site a one-for-one substitution, which is easy to review and does not touch the surrounding control flow such as the do-while in case 2.

Null handling is the main edge case. In PerfScreenLambda the badge comparison passes null when bestRun is null, so areEqual must return false against a non-null id, and true only if launchRun.id were also null. The id filters in ActionHandler compare possibly equal strings, so equals semantics, not identity, must hold. The composer key-hash checks in PremiumCardContent and AnalysisScreensKt compare composer.H() against a key and rely on null-safe equality too.

The same substitution has to happen everywhere t2.j_2 is used: ScreenContent, PremiumCardContent, PerfScreenLambda, AnalysisScreensKt and further files, so I will search the whole project for every reference. Afterwards, if nothing refers to t2.j_2 any more, it can probably go, but that needs a search first. I also need to confirm the Kotlin standard library is on the compile classpath of every module touched, which is likely but worth checking.

Tests should pin behaviour, not implementation. Passing null as the run, refuel or trip should still fail with the same exception type as before. Case 2 should copy the first run in currentStore whose id matches and show only the not-found message when none matches. Case 3 should remove every refuel with the given id and leave the list unchanged for an unknown id, and the default branch should do the same for saved trips. The "Лучший" badge should appear for the fastest run of its type and not when bestRun is null.